The proxy server leaks resources. The thread pool that handles connections keeps running after the accept loop ends, and client sockets are not closed when a request fails to parse or an exception occurs during handling. Over time threads and file descriptors pile up. Stopping the server and failed requests should release everything they hold.

The `run` loop in `ProxyServer` accepts connections and hands them to `executor`, but nothing ever shuts that executor down. Whether the loop exits normally or by exception, its worker threads stay alive. I'll wrap the loop's tail in a finally that calls `executor.shutdown()`, so every exit path releases the pool. I'm choosing `shutdown` rather than `shutdownNow` so in-flight transfers can finish. In `stop()` I'll also set a `stopped` flag alongside `running` and `closing`. `running` gets reset by the loop itself, so I want a field that records that stop was explicitly requested. Its declaration and any readers still need a look.

In the per-connection handler, two paths publish a `TransferDetails` and return without closing the socket. One is the malformed-URL branch; the other is the catch-all exception branch. On both I'll close the socket and ignore the `IOException`, since the connection is already being abandoned. A test should check that a malformed request and a handler exception each leave the client socket closed. It should also check that after `stop()` the executor reports shutdown.